MailItem has a field `b` that duplicates `address` and a method `a()` that only forwards to `displayName()`. They exist just because the contact rows read them, and the unclear names make that code hard to follow. The rows should use the real names so the duplicates can go away. The text users hear should stay the same.

In ContactLogAction, kind 0 sets the content description to "Send from " plus `item.b`. Every other kind uses "Use contact " plus `item.a()`. In MailItem, `b` is just `address` assigned a second time in the constructor, and `a()` only returns `displayName()`. Switching to `item.address` and `item.displayName()` therefore gives exactly the same strings. I'm changing this code to read those members directly so the duplicates in MailItem can be deleted. The fallback to the address when the name is blank still comes from `displayName()`, so that behaviour is unchanged.

I could point `b` at `email` instead, but `email` is another copy kept under the name the store code reads. Using `address` keeps the contact rows on the primary field. Once `b` and `a()` are removed, every caller has to move. MailboxStateHandler's lowercasing in cases 9 and 28 also reads `b`, so it switches to `address`. I still need to check the rest of the project for other readers. A test should pin both accessibility strings, including one case with a blank name where the label falls back to the address.